The payment order helpers are hard to read and maintain. Their return type is a bare `v`, and each call chain is a run of single-letter methods such as `j`, `a`, `h` and `g` with scheduler references like `io.reactivex.e.a_2.aJR()`. Nobody can tell at a glance what the timeout, transformation or threading is. The presenter that calls these helpers has the same problem. I want these helpers to return RxJava 2 `Single` values and to read in standard RxJava terms, so they match the rest of the project's network code. The behaviour must not change: same timeouts, unwrapping and threads.

Today there are four static helpers. `getPayContext`, `confirmPayment` and `confirmPaymentWithUnion` each build a URL from `ApiConfig.getBaseUrl()`, create a `PayService`, wrap the request in a `SignedRequest`, and then run the same chain: `j(30, TimeUnit.SECONDS)`, `a(ResponseTransformer.create())`, `h(io.reactivex.e.a_2.aJR())`, `g(io.reactivex.android.b.a_2.aIQ())`. The fourth helper, `queryOrderDetail`, only applies `j(timeout, TimeUnit.MILLISECONDS)` and returns the raw `BaseResp2<OrderDetailBean>`. All four declare their return type as `v<...>`, imported from `io.reactivex.v`. These names are unclear and probably do not resolve against the RxJava 2 API the project builds with.

Each call can be read off from its arguments. A count with a `TimeUnit` is `timeout`. A transformer from `ResponseTransformer.create()` is `compose`. The IO scheduler call is `subscribeOn(Schedulers.io())`, and the Android main-thread one is `observeOn(AndroidSchedulers.mainThread())`. The account helpers in the same change confirm this: their `h(Schedulers.aJR())` becomes `subscribeOn(Schedulers.io())`. The result type is `Single`, not `Observable` or `Maybe`, for three reasons. Each of these calls is a request/response that yields exactly one value. The neighbouring code composes with `SingleSource` in `flatMap`. The presenter subscribes with a single success `Consumer`. I am not adding wrapper helpers or keeping aliases for the old names. That would leave the unclear names in place and give every chain two spellings.

Behaviour has to stay exactly as it is. The three confirm and context calls keep `timeout` before `compose`, so the 30-second limit still applies to the raw network response rather than to the unwrapping. They also keep the same call order: subscribe on IO, observe on the main thread. `queryOrderDetail` must keep reading its argument as milliseconds. It must also stay without a transformer or schedulers, because its doc says the caller reads the wrapper itself, and the caller probably also picks the threads. `getPayContext` must keep passing merchantNo, memberNo, mchOrderNo and payScene in constructor order. `confirmPaymentWithUnion` still sends an empty password and sets the card fields afterwards. The scheduler references can stay fully qualified inline, which keeps the import list down to `Single`.

This only compiles if the other pieces line up. `PayService` probably has to declare `Single` results for `getPayContext`, `confirmPaymentOrder` and `queryOrderDetail`. `ResponseTransformer.create()` has to be a transformer that a `Single` can `compose`. Both still need a look. `PayPresenter` changes alongside this: `disposables.c(...)` becomes `add(...)`, and `.a(Consumer)` becomes `subscribe(...)`. `AccountApi` and `BankCardApi` get the same treatment. Any other callers of `queryOrderDetail` also need checking, since they now receive a `Single`.

One edge case is `BankCardApi.queryBankList`. It deliberately has no main-thread step, and I must not add one in passing. Error paths also matter. A timeout should still surface as an error to the presenter's error consumer. A response the transformer rejects should still go the same way.

A test should swap the IO and main-thread schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should check four things. First, the three transformed helpers emit the unwrapped bean from a successful `BaseResp2`. Second, they fail with a timeout once 30 seconds of virtual time pass with no response. Third, `queryOrderDetail` times out after the given number of milliseconds, not seconds. Fourth, `queryOrderDetail` passes the wrapper through untouched. A further check could capture the request to confirm the field order for `PayContextRequest` and the card fields on the union confirmation.